The ad classes AdListener, AdRequest and InterstitialAd are imported from a package called `unnamed` in the settings screen, MainActivity and ClockFontSelectionActivity. They should come from the Google Mobile Ads SDK, like AdView already does, so the banner and interstitial ads build and run against the real SDK.

Right now the settings screen takes AdView from com.google.android.gms.ads but takes AdListener, AdRequest and InterstitialAd from a package named `unnamed`. I can't tell what that package is meant to be. The rest of the code probably uses these types as normal Play Services ad classes: it builds requests, attaches listeners and loads interstitials. So the odd package breaks resolution against the SDK, or splits the ad types across two sources that don't fit together. I'll point the three imports at com.google.android.gms.ads and keep them in order next to AdView. I won't wrap or re-implement the `unnamed` types.

The same import block appears in MainActivity and ClockFontSelectionActivity, and probably in other activities as well. I need to search the project for every `unnamed.` reference and remove the `unnamed` package if nothing else uses it. Afterward I should check that the build's Play Services ads version still offers the InterstitialAd class. The test is simple: the project compiles, and each screen loads its banner and interstitial without errors.